Screens that use FlowLayout switch its placeholder state with bare integers: 0 for loading, 1 for the state after hideLoading, 2 for content and 3 for error. Each screen has its own comment explaining these numbers, and the comments are starting to drift apart. The states should be referred to by readable names everywhere, so the code explains itself and the numbers cannot be mixed up.

In PlayerActivity, onCreate and showLoading call mFlowLayout.setMode(0). hideLoading uses 1, showError uses 3, and showPlayers uses 2. A Javadoc above showLoading spells out what each number means. The same pattern appears in MyIntegralActivity, MyFocusTeamActivity, PlayerSeachActivity and the TDFragment_info, TDFragment_video and TDFragment_msg fragments. Some screens also compare the int passed to onPlaceHolderClick against 1 or 3. The problem is that the meaning lives only in scattered comments. One of them, in PlayerDetailFragment_data, claims setModeIdle, setModeLoading and setModeEmpty use 0, 1 and 3, which is not how the other screens label those values.

I'll give FlowLayout named public int constants: MODE_LOADING, MODE_HIDE_LOADING, MODE_CONTENT and MODE_ERROR. Every call site and mode comparison will use them, and the explanatory comments go away. An enum would break the existing int-based setMode signature and the flag passed to placeholder click callbacks, so I keep plain ints. The values must stay 0, 1, 2 and 3 so behaviour does not change. That includes the two-argument setMode(…, true) call in MyFocusTeamActivity. The call sites in the other files not mentioned here still need a look. A test should check that each constant keeps its old number, and that the retry and edit clicks still fire on the same modes.